QaClient uses an unclear underscore-prefixed loop variable, `_s`, in several loops over sessions. These are the loops that build the known-session map, upload crashed sessions, wait for crashed sessions and interrupt upload threads during shutdown. The description setter takes a parameter named `string`, which says nothing about what it holds. These names make the class harder to read and don't match the naming used elsewhere. Please give them descriptive names. Behaviour must not change, because this code handles crashed-session uploads and shutdown, where a subtle mistake would be costly.

In QaClient, several methods loop over sessions with a variable named `_s`. One loop fills `knownSessions` from a copy of `sessions`. `uploadCrashedSessions` does the same directly over `sessions`. `waitForCrashedSessions` checks `getStorage().hasCrashed()` on each session and then joins its upload thread in a retry loop that survives interrupts. The shutdown path interrupts each remaining upload thread before clearing the list. The underscore prefix carries no meaning here and reads like a field or a throwaway. `setDescription` takes `String string` and assigns it to the `description` field, so the parameter name says nothing about its content.

My plan is to rename the loop variable to `session` everywhere and to rename the setter parameter to `description`. Reusing the field's name for the parameter means the assignment has to become `this.description = description`. If I keep a bare `description = description`, the parameter just assigns to itself and the field never changes. That is the one place where a rename could alter behaviour, so I have to watch it closely. The other option would be a name like `newDescription`, which avoids the shadowing entirely. Matching the field name with `this.` is the usual Java setter form, though, and it reads better.

For the loop renames, I need to check that `session` doesn't collide with or shadow anything inside those methods. A field named `session` could exist, for example, and there is already an `activeSession` field. Inside each loop body the new name should only refer to the loop element. I'll also check that the log messages in `waitForCrashedSessions` still use the key of the element being iterated. All of these changes are local renames, so callers and signatures stay the same. `setDescription` is public, but a parameter name is not part of its contract.

There's little to test beyond what already exists. One check is worth keeping: call `setDescription` with a value and confirm the getter returns it, which guards against the shadowing mistake. The existing behaviour around crashed-session uploads and shutdown should be unaffected, and a compile plus the existing tests should be enough to confirm it.